On the map screen, finishing the route editing dialog does nothing with the route. The handler for the two request codes only hides the soft keyboard, because the launch of the route action is commented out while the coroutine it needs is not yet in the build. Closing that dialog should again run the route action, with a different flag depending on which request it was, and then hide the keyboard.

Right now, in the result handler of MallorcaMapsActivity, request code 2311 and request code 2312 both reach only getWindow().setSoftInputMode(2). The launch that should act on the route sits in comments with a note that it waits for MapActionCoroutine. Any other request code is skipped by the nested condition. MapActionCoroutine now exists in the unnamed package, so I can import it and restore the two launches. The 2311 branch passes true and the 2312 branch passes false, together with the activity, the route and a null completion. Each launch goes through BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the same call the comments already hold, so I keep its form instead of inventing a new one. The keyboard call stays after each launch as it is today.

The coroutine probably hands its storage work to MapActivityTask. That task inserts the route when getRouteById finds nothing, and otherwise updates it, keeping the stored points when none are drawn. Its exact dispatch still needs a look, and I also need to confirm the constructor signature matches four arguments. A test should check that each code launches exactly one action with its flag, that other codes launch nothing, and that a new route gets its id set after the insert.